On the tender notices screen (招标公告), scrolling to the bottom asks the server for the next page. When that page comes back with a response whose data holds no list at all, such as just a flag, the screen does not treat it as the end of the results. Loading more at that point fails instead of stopping cleanly. What is wanted is that a page without a list ends paging like an empty page does. Further scrolling should then send no more requests, and the rows already on screen should stay.

The load-more callback for the bid list, get_data_list_more in ZhaBiaoLogicRequestLogic_1, checks that the bean is non-null and that data is non-null. It then reads zhaoZhongBiaoListBean.data.list.list directly. Its own comment says a null or empty page ends paging and keeps the existing list. That holds except when data.list itself is missing. When the server sends data with no list object, as it does for the tender notices endpoint selectBiddingAll on a page past the last, data.list is null. Dereferencing it throws before the else path can end paging. So the user probably sees a failure rather than a finished list, and the footer never learns there is nothing more.

The fix belongs in the existing guard: I add a null check for data.list before touching data.list.list. Then this shape of response falls into the same branch as a null or empty inner list. I don't want to special-case the flag field or change what the server call returns. The guard already expresses the rule "no usable rows means stop", and it only misses one level of nesting. The successful branch stays the same: it sets isFirstLoad to false and appends rows through the adapter.

The test should drive the real screen. First it answers selectBiddingAll with one row. Then it opens ZhaoBiaoGongGaoActivity, attaches a footer to the SmartRefreshLayout, and switches the answer to a data object carrying only a flag. On the first autoLoadMore, the test asserts that a request went out with num set to 2, so we know the second page was really requested. On the second autoLoadMore, the last recorded request for that path must be the very same object. That shows paging ended and nothing new was fetched. I put it in BidListTest and update the class description to cover tender notices.